Dialog listeners report which button was tapped as bare integers: 1 for done, 0 for cancel, -2 for a tap outside. The callers, such as the version-update prompt, compare against those same literals. The meaning is unclear and the two sides can drift apart. The dialog outcomes should be named values that both sides share.

Today CustomDialog, CustomArmDialog and CustomEditDialog call their listener's onClick with 1 from the tv_done branch and 0 from tv_undone. onTouchOutside passes -2. VersionUtils checks which == 1 to open the store, and which == -2 or 0 to store the ignored version and, when forced, keep the force-update info. The only thing tying these together is a comment and matching magic numbers. A reader has to cross-reference the dialog classes to learn what each value means, and if one side changes, nothing catches it. I'll put the three outcomes into the shared Constants class in common, which all these classes can import. That keeps the listener interfaces unchanged, since they still take an int, and touches less than introducing an enum would.

The constants must keep the exact values 1, 0 and -2. Any listener I don't update keeps working that way. Other callers that still compare against literals probably exist and need a look. A test should confirm that a done tap, a cancel tap and an outside tap in VersionUtils still lead to the same store or ignore behaviour as before.